The ADSL screen caches the balance rows from the server after each successful reply, but it still stores them the old way. The local database has moved to a different way of storing server lists, so this caching should follow it and keep working across repeated saves.

Today, when the reply's first argument is "0", both the nested branch and the "getbalance" branch call mydatabase.save with balanceTable and the rows from AppUtils.parseData(joe), then close the database. The comment says every later save depends on LocalDatabase reopening after that close. LocalDatabase is being rebuilt as a store whose server-list tables take their TEXT columns from the row keys, and writing a whole parsed list now goes through insertAll. The save calls here probably no longer match that API, so I am switching both to insertAll with the same table and rows.

I am keeping the close() after each write and the "0" check exactly as they are, so only the write call changes. Other callers of save elsewhere in the project still need a look. A test should feed a "getbalance" reply with resultCode "0" twice in a row. It should check that the balance table holds the parsed rows after each reply, which proves the database reopens after the close. It should also cover an empty row list.